The route point mapper's loop is harder to read than it needs to be. It stores each item in a throwaway variable, builds each result as a plain Object, and casts the result back to List on return. It should read as plainly as the other mappers and return exactly the same points in the same order.

Right now, for each element of points, the loop takes iterator.next() into an Object named item. It casts that to x.b.a.a.b.l and holds it as x.b.a.a.b.h. It reads the a and b fields as latitude and longitude, puts the new RoutePoint into an Object called mapped, and adds that to destination. At the end it returns (List) destination. None of these intermediates carries any meaning. I'm inlining the cast straight onto iterator.next() and building the RoutePoint inside the add call. I'm also returning destination without the List cast, which leaves java.util.List unused, so its import goes. The same cleanup applies to the sibling mappers, so they all stay consistent.

I'm keeping the latitude and longitude locals because they name the a and b fields, which are otherwise unclear. The odd pair of cast types stays as it is, since this is only a tidy-up. Dropping the return cast only compiles if the method's declared return type accepts a Collection, which I still need to check. A test should check that the output has the same count and order as the input, that each coordinate pair comes through unchanged, and that an empty input gives an empty list.